The per-character model classes in com.netease.pris.book.model carry a bare "2" suffix, CharInfo2 and CharType2. The name says nothing about what they are for and reads like a leftover second attempt. They should get descriptive EPUB-specific names everywhere they are used, with behaviour unchanged, so readers of the layout and parsing code understand them.

Chapter converts highlight positions. It walks a paragraph's char list with getChar(i) and matches printable entries whose index equals beginWord or endWord. Each entry is typed as CharInfo2, and the Javadoc explains the indexes as CharInfo2.index. The same type threads through Paragraph (the chars list, appendText, addComment, addImage, getText), through HtmlBookParser's search-offset loop, and through BookPageFactory's segment building, which also uses CharType2 constants. I'm renaming the class and the enum together, to EpubCharInfo and EpubCharType, so the pair stays consistent.

This is a pure rename. The fields, classify(), isPrintable(), and the constructor arguments stay the same. The highlight matching in Chapter keeps the same conditions. Because Java ties file names to class names, the class files themselves have to move, and every import and comment reference needs updating. I still need to search the whole project for leftover mentions of CharInfo2 or CharType2, including Segment, which takes the char info in addChar. The build compiling is the main check. Existing highlight and search tests should pass unchanged, since the offsets they resolve stay the same.